On the feedback screen, a picked image whose upload fails or is still running is quietly left out of the submitted feedback, and the user is never told. An image deleted while it is still uploading can also end up recorded later. The user should see when an upload fails, and submitting should be refused until every chosen image has uploaded, so feedback is never sent with missing pictures.

Right now the submit handler only checks that the content is not empty and that imagePath holds at least one entry, then builds the URL list from imagePath. The upload callback writes path to the returned URL into imagePath only when the response body reports success. A failed response or an onFailure does nothing at all. So if one of three chosen images fails, or is still in flight, submit goes through with just the ones that made it, and the user never knows. There is also a race. If the user removes an image before its upload answers, the success callback still puts it into imagePath, and it gets sent even though it is no longer on screen.

I'll add a submit check that refuses when imagePath has fewer entries than currentNum, which probably tracks how many images are chosen. I still need to confirm that currentNum and deletion keep that count and imagePath in step. On both failure paths I'll show a toast telling the user to delete the image and pick it again. I'm not adding automatic retry, because the existing flow has no retry hook and deleting and re-picking already works. In onResponse I'll record the URL only if imageChoiceAdapter.getData() still contains path. Tests should cover three things. Submit is blocked while an upload is pending or has failed. A failure shows the toast. An image removed mid-upload never lands in imagePath.